The class behind the B-user month-view step guide is named MonthViewUseStepGuide. It is being renamed to MonthGuide. Every caller that checks whether the splash manager's last dialog is that guide, and then forwards step confirmations, skips or "show next" to it, must refer to the new name. The code should compile and keep behaving the same. The step 1 overlay, the day-detail dialog's steps 2 and 3, and the step 4 handoff should keep driving the guide exactly as they do now.

MonthViewGuideUtil, which is a Kotlin object, checks `UserInfo().userType == PayChannelType.UserType.B` in three places. It then tests `SplashDialogManager.lastDialog is MonthViewUseStepGuide` and casts to call a method. The skip handler calls `onStepSkipped(1)`. The "know" handler calls `onStepConfirmed(1)`. The step 4 branch calls `showNextGuide()` before `endGuide()`. MonthViewDayDetailDialog uses the same pattern through `getLastDialog()`: `onStepConfirmed(2)` and `onStepConfirmed(3)`, `showNextGuide()`, and `onStepSkipped(MonthViewGuideUtil.getStep())`. The guide class itself is being renamed to MonthGuide elsewhere, so every import and every `is`/`as` reference to the old name will stop resolving.

The smallest correct fix is a straight rename at each site: swap the import and swap each type reference. I won't refactor the repeated check-and-cast into a smart-cast `let` or a helper, even though the duplication invites it. That would mix a behaviour-neutral rename with restructuring and make review harder. Step numbers, user-type gating and the order relative to `endGuide()` and `removeOverlays` all stay as they are.

Other files may still import the old class name. I'll search the project for MonthViewUseStepGuide and fix any remaining imports, casts, or reflective or string references such as tags and analytics names. A test should confirm two things. First, that with a B user and a MonthGuide as the last dialog, each handler forwards the same step index as before. Second, that for non-B users, or when the last dialog is some other type, nothing is forwarded.